The base canvas class that the main game screen is meant to build on does not line up with that screen. Its shared fields carry names that don't match their meaning (the play state, the current level and the life count are mixed up) and are typed as unrelated classes. It calls a helper class that no longer matches the project's utility class. It also declares a 128×128 screen where a 176×208 one is wanted. The main screen should be able to extend this class and use its level, lives, phase, layer and frame-counter state directly, with the save data keeping the same meaning.

Today the class keeps its state in `gameState`, `remaining` and `phase`. `startLevel` sets `phase` to 2, fills `remaining` from the generator's `getLevel()` and sets `gameState` to 1. So the value set to 2 is really the life count, `remaining` is really the level, and `gameState` is the screen phase. The main game screen switches on `phase` as a byte (0 menu, 1 loading, 3 play, 5 and 9 fail, 8 win, and so on), compares `level >= 9`, and counts lives. It also reaches for `menu`, `scoreBoard`, `hud`, `background`, `pauseLayer`, `player`, `levelManager` and `frameCounter`. Apart from `hud` and `player`, none of these exist under those names or types here, so the subclass cannot compile against this base.

I want to rename and retype rather than add new fields beside the old ones. Keeping both sets would leave two sources of truth for the phase and level, and nothing would stop code from reading the stale one. So `phase` becomes the byte screen state, `level` and `lives` take the two ints, and each layer field gets the type the main screen constructs: `TileMap`, `EffectList`, `EnemyList`, `ExplosionList`, `TrapList`, `Player2` and a `GameMenu` level manager. The tick counter becomes `frameCounter`. The font and the sleep helper move to `GameUtils.smallFont` and `GameUtils.waitFor`. The frame pacing in `runLoop` is untouched: a frame under 80 ms waits out the rest of the 80 ms.

I am also changing the screen constants to 176×208 and renaming them in upper case. The menu canvas and the SMS screen still use 128 as a literal, so any code that depends on the screen size probably needs a look. `hudTop` and `hudBottom` keep their values. `saveState` must keep the same slot order, which is level, then lives, then elapsed. The matching reader elsewhere needs checking so it fills the renamed fields in that same order. A partial write on error stays as it is.

A test should check three things. First, that `startLevel` leaves lives at 2, elapsed at 0, the level equal to the manager's value and the phase at 1. Second, that `enterEndState` sets the phase to 5. Third, that `saveState` writes exactly three ints in the order level, lives, elapsed.